BookingNote no longer compiles because the shared Message component's parameter names have changed across the design-system components. The booking note should build again and keep looking and behaving as it does now: same note text, Note styling, calendar icon at sizing20, padding and weight.

BookingNote calls Message with text, leadingIcon and leadingIconSize. The related call sites suggest Message now takes message, icon and iconSize. The Note composable in another file moves from text to message. DismissibleNote moves from iconResId to iconSize for the same sizing20 value. So this call fails to compile. I rename the named arguments and pass the same values: the provider_booking_note string, MessageType.Note, the calendar_confirm_center painter and sizing20. The modifier chain stays as it is, with its padding and weight(1f). I keep named arguments and don't switch to positional ones, because the argument order around modifier is probably not stable.

Other callers also need updating. Tag now takes icon and new color parameters, and MessageNote takes message and messageType. I still need to check any remaining callers. A snapshot or screenshot test of BookingNote should confirm that the icon size, note style and text wrapping next to the arrow are unchanged.